The refresh header reads the linear-resonant-actuator vibration system property through the core utility VSystemPropertiesUtils. That utility is being retired, and other widgets now read system properties through a shared reader. This class should read the same property the same way, so its vibration behaviour stays unchanged.

Today updateVibrateState in ClassicsAbstract calls VSystemPropertiesUtils.get("persist.vivo.support.lra", "0"). It treats the feature as supported only when the value equals "1". If the vibrator exists and the feature is supported, it then checks HAPTIC_FEEDBACK_ENABLED, defaulting to 1. The other widgets, such as VDialogUtils, VCollapseUtils and FontSymbolHelper, are moving to WindowFlags.SystemPropertyReader. I'll do the same here so this class no longer needs the old core utility.

The swap should touch only the import and the single get call. The key, the "0" default and the "1".equals comparison all stay. I import WindowFlags and qualify the call with the nested class, as FontSymbolHelper does, rather than importing SystemPropertyReader directly as VDialogUtils does. Either works; I'm just matching the nearest example. I still need to confirm that SystemPropertyReader.get(String, String) returns the raw property string with the same fallback when the property is unset. If it does, a missing property still gives "0", and vibration stays off. A test should pin this down: "1" enables the haptic path, and unset or any other value disables it.